The level setup and per-frame code read static tables and call helpers whose names do not describe what they hold or do. A table named `spriteIds` holds the map area for a level. `tileLeft`, `tileTop` and `tileRight` hold scroll, move and turn percentages. `soundData` holds region kind records. `currentMenu` tracks the open message. `killEntity` removes a projectile. This makes the level logic hard to follow and easy to break when editing. The code should use names that match each table, field and helper's real meaning everywhere it is used, and game behaviour must stay exactly the same.

When a level starts, the setup routine takes `Engine.level`, looks up `Engine.spriteIds[levelIdx]` and passes the result to `TileMap.loadArea` and `GameUtil.loadImage`. So that table is a per-level map area, not sprite ids. It then sets `Engine.bgFrame` to 0 and uses it as the row into `tileLeft`, `tileTop` and `tileRight`. Each value is shifted left by 16 and divided by 100 to get `scrollSpeed`, `moveStep` and `turnStep`. Nothing here is a background frame or a tile edge. It is a mode row into per-level movement percentages. `spriteX` and `spriteY` are read twice: once for the spawn position and once for the respawn fallback. Both times they are multiplied by `tileMap.tileSize` into 16.16 world coordinates, so they are level start tiles. `soundData[gt >>> 8]` is switched on its first byte to decide what a region is, for example kind 2 or kind 12. It is region-kind data, not sound.

The helpers follow the same pattern. `killEntity(idx)` is only ever given the index returned by `hitProjectile` or a projectile slot index. `checkHit(ia, 1000)` follows `hitFlyer` and damages that flyer. `GameEngine.delayTable[kind]` is indexed by projectile type and compared against ticks since `projectileSpawnTick`, so it is a lifetime. The key handler returns early while `Engine.currentMenu != -1`, but the Engine fields around it are all about message pages and portraits, so it is really the current message. `pendingSpawns` is documented as the number of moving items.

None of this is a functional bug. The cost is that every reader has to rediscover the meaning from how each value is used. Several existing comments already describe the right meaning, and they contradict the identifiers next to them. I considered adding more comments or local aliases instead. That would leave the misleading names in Engine, GameEngine and ClassicMode, which read the same tables. A straight rename fixes all readers at once.

The new names are:
- `gameLevelArea`, `gameLevelScroll`, `gameLevelMove`, `gameLevelTurn`, `gameLevelStartX` and `gameLevelStartY` for the level tables.
- `modeIndex` for the mode row.
- `regionKinds` for the region data.
- `currentMessage` for the open message.
- `itemCount` for the moving items.
- `projectileLifetimes` for the lifetime table.
- `killProjectile`, `damageFlyer` and `drawSoftKeys` for the helpers.

ClassicMode uses several of the same symbols. It reads `Engine.bgFrame` with its `playMode` choice, `Engine.tileSizeY` as the tutorial level, and calls `killEntity` and `checkHit`, so it has to move in step. Whatever declares `killEntity`, `checkHit` and `drawFrame` needs its declaration renamed too. I believe those live in GameEngine or Engine, but that still needs a look. The Engine data loader that fills these arrays must assign the new names as well.

The main risk is a rename that quietly changes meaning, so I keep every index the same:
- `gameLevelArea`, `gameLevelStartX` and `gameLevelStartY` are still indexed by `Engine.level`.
- The speed tables are still indexed by `modeIndex`, which is still forced to 0 here.
- `regionKinds` is still indexed by the region word shifted right by 8.

No arithmetic changes. A useful check is that the project compiles with no leftover old identifiers. A level should then load the same area and spawn at the same tile. It should produce identical `scrollSpeed`, `moveStep` and `turnStep` values, and region handling should be unchanged. Projectile homing should still stop at half the lifetime, and input should still be ignored while a message is open.